The lock-event proxy still scans the old lock library's class (locklib.ImageUtils) for its nested listener interface. The library now lives in app.booking as DoorController, so the lookup misses and detected and lost events never reach JS. The app code also needs to build the proxy from outside its package.

Right now findListenerInterface walks ImageUtils.getDeclaredClasses() and returns the first nested class whose name ends with the StringLookup.a(80) suffix. TESAManager passes the result to the reflective getDeclaredMethod lookup on the library class. With the library moved to app.booking.DoorController, the proxy has to search DoorController's nested classes. If it doesn't, it returns null, getDeclaredMethod fails, and the catch swallows the error, so no listener is ever registered. The fix is to import DoorController and iterate its declared classes. The suffix match stays as it is.

TESAManager now creates an anonymous LockEventProxy subclass and imports the proxy from co.solnomex.roomrs.android. That probably means it sits in another package, so the package-private constructor must become public. The other callers of ImageUtils, such as Site's image downloads, need moving too. A test should check that findListenerInterface returns a non-null interface from DoorController, and that registering the listener raises no exception.